On a wide screen, the Meetings tab stays on "Connect your calendar" after the user connects one. The calendar options open as a dialog over the tab, not as a separate screen, so closing them never makes the tab return and check again. The user sees the connect prompt even though a calendar is now connected. Once the options close, the tab should show the calendar, the same as it already does on a phone-sized screen.

Today MeetingsTabsFragment decides between the connect-calendar screen and its own navigation (MeetingsFragment's month calendar) each time the tab comes back, from onResume. On a narrow screen the calendar options replace the tab, so returning resumes it and showContent picks the calendar. On a wide screen the options are a dialog over the tab. The tab probably never leaves the resumed state, so onResume doesn't run again and the stale connect screen stays up.

I could make the options dialog report back, for example with a fragment result or a shared view model. But that ties the tab to one specific dialog that lives elsewhere. A simpler and more general approach is to register FragmentLifecycleCallbacks on the activity's supportFragmentManager in onCreate and unregister them in onDestroy. When any DialogFragment's view is destroyed while the tab is resumed, I post to the view and call showContent again. Posting lets the dialog finish tearing down first. Checking isResumed again inside the post guards against the tab pausing in between. The trade-off is that closing any unrelated dialog also triggers a re-check. That should be harmless because showContent only re-evaluates the current state, though it's worth confirming it doesn't rebuild navigation needlessly. I register non-recursively, since the dialog is expected at the activity level. If it turns out to be hosted by a child manager, that needs a look.

The tab test should run the same connect-calendar flow twice: once at the default size and once with a wide qualifier (w900dp-h1000dp), where the options appear as a dialog. Both runs must end with the calendar showing on the tab.